Several local variables and parameters in the app's main activity have misleading, misspelled or badly cased names. In the runtime-permission check, names like perAccessSystemLocal and perReadphoneStauts don't say which permission each result belongs to. The map that send_event builds is called TempMap, and the flag that says whether an ad is shown right after it loads is misspelled showDirectl in both the rewarded-video and full-screen loaders and in the Javadoc. I want these renamed to clear, correctly spelled, conventional names so the code is easier to read and review. Behaviour must stay exactly the same.

Right now the permission check in the activity calls ContextCompat.checkSelfPermission five times, once for each of permissions[0] through permissions[4]. It stores each result in a local and requests permissions if any result is not PERMISSION_GRANTED. The logic is fine, but the locals are named perReadPhoneStatu, perAccessSystemLocal, perWriteCard, perAccessLocal and perReadphoneStauts. Two of them are misspelled. At least one, perReadphoneStauts on index 4, reads like a second phone-state check. That makes a reader think the same permission is checked twice.

I want each name to say which permission sits at its index: read phone state, coarse location, write storage, fine location, read storage. Before I commit to those names, I need to confirm the order of the permissions array where it is declared. The whole point is that the names match the indices. If they don't match, the new names mislead just as much as the old ones.

I'm tempted to go further and fold the five checks into a loop over the permissions array. That would remove the need for names at all. But it changes how the code is structured, and I want this to be a rename that is plainly behaviour-neutral and easy to review. Restructuring can be done separately. The same goes for the send_event method. Its map is called TempMap, which breaks Java's lower-camel-case rule for locals and says nothing about what it holds. I'm renaming it to paramsMap and leaving alone the logic, the empty-suffix guard, the call into com.b.b.a.a and the logging.

In loadAd and loadFullScreenAd, the boolean parameter is spelled showDirectl. It is read inside anonymous listener callbacks. In loadAd, one read is in the error path that reports VIDEO_PULL_FAIL and one is in the load-success path that calls showVideoAd. In loadFullScreenAd, one read is in the error path that calls full_video_fail and one is in the success path that calls showFullVideoAd. Because the callbacks capture the parameter, it has to stay effectively final. A rename doesn't change that. I just have to rename every use in the callbacks together with the declaration, and the compiler will catch any I miss. The Javadoc @param on loadAd must change too. Otherwise the doc names a parameter that no longer exists and lint will flag it.

Callers pass the flag by position, so no call site needs to change. All the renamed identifiers are locals or parameters of private or static methods. Nothing in the public surface that the game calls into moves. The static send_event name itself stays the same, and the other native-facing methods keep their names. That matters because the Cocos side probably reaches these methods by reflection, by name. Renaming any of them would break the game at runtime, not at compile time. The Chinese comments stay as they are.

A test needs to confirm that nothing behaves differently. The project should build cleanly. On a device with API 23 or above, the permission prompt should still appear when any of the five permissions is missing. send_event should still always log the suffix, and send only when suffix is non-empty. A preload that fails should still only log, while a failed load the player asked for should still report VIDEO_PULL_FAIL. A successful direct load should still go on to show the rewarded and full-screen ads.